The live blog REST mapper no longer matches the content and post models it builds. Those models have renamed fields and moved some types: paragraph and heading content, social attributes, reporter entries, poll and group standings items, and the post wrapper itself. As a result the mapper does not build. It needs to be brought in line with the current models so live blog posts keep mapping exactly as before. The same paragraphs, social embed, reporters, poll, standings, header line and reaction count should come through, with no change in filtering or cleanup behaviour.

Today the mapper reads paragraph markup through a `text` property on `ParagraphContentItem` and `HeadingContentItem`. It builds `SocialItem` from `socialId`, `socialType` and `socialUrl` on the social attributes. It reads reporters through side-specific names such as `homeReporterId`, `awayReporterName` and `neutralReporterRole`. It constructs `PollItem(pollId, uefaId)` and `GroupStandingsItem(groupId = ...)`, with the latter imported from the legacy datamodel package. It fills `PostWrapper` with names like `date`, `messages`, `message`, `enrichedText`, `headerLine` and `likesCount`. The models behind all of these have moved on, so every one of those accesses now points at something that no longer exists.

The fix is purely a renaming pass. Paragraph and heading content expose `html`. Social attributes expose `id`, `type` and `postUrl`, and `SocialItem` takes `id` rather than `socialId`. All three reporter lists now share `id`, `name` and `role`. `GroupStandingsItem` lives in the core eidos datamodel package and is built through `create(...)` rather than its constructor. `htmlToTrimmedText` is now called as an extension on the string. I keep every surrounding operation intact. That covers the `<p><br/></p>` stripping, the case-insensitive check that drops paragraphs containing the social URL, and the `groupid:` substring logic. The comment about whitespace-only paragraphs still being added in the composed list stays true too. The goal is that output is identical, only the wiring differs.

I could add compatibility aliases on the models to keep the old names alive. That would spread legacy naming through shared types to spare one file. Adapting the mapper keeps the models as the single source of naming.

Two renames need care because the names shift meaning. For `PollItem`, the local `pollId` now goes into `nodeId`, and the value the mapper calls `uefaId` goes into the new `pollId`. If I matched by name alone I would swap the two identifiers silently. The `?: return@let null` guard stays on the first one, so a missing node id still yields no poll. On `PostWrapper`, `hasRichContent` feeds `hadPartsDiscarded`, `enrichedText` feeds `reporterParagraph`, `messagesAndPoll` feeds `composedPostData`, and `headerLine` feeds `title`. I am mapping by position in the old call rather than by name similarity. Whether `hadPartsDiscarded` truly carries the same meaning as the flag computed here still needs a look at how consumers read it. The same goes for `GroupStandingsItem.create`: I should confirm it does no extra trimming or validation that would change when a standings item appears. The mapper already drops empty ids with `takeIf`.

Nothing else in this file should need touching. Callers of the mapper probably compile unchanged, since its own signatures stay the same. Any tests that build these models with old field names will need the same renames.

A test should map a representative post and pin down several things. It should check that paragraph `html` ends up in `paragraph` and `composedPostData` with empty `<p><br/></p>` blocks removed. A paragraph containing the social `postUrl` should be excluded from the cleaned paragraphs. The social id, type and URL should land on the matching `SocialItem` fields. Home, away and neutral reporters should all carry id, name and role. The poll's node id and poll id must not be swapped, and a `groupid:` tag should produce a standings item for that id. The first heading should become `title` as trimmed text. Finally, the reaction count should reach `reactionsLikes`.